The agreement-dialog field in the splash screen has a misspelled, meaningless name, `coustermDialog`, and the same typo appears in the main screen. A nearby login fragment also misspells a privacy-policy field. These names should read clearly, so the consent flow is easier to follow and search, with no change in behavior.

In SplashActivity, the `UserAgreementDialog` is kept in a private field called `coustermDialog`. It is created with a listener whose `cancelClick` calls `finish()`, and it is added to the fragment manager under the tag "dialog" with `commitAllowingStateLoss`. The name says nothing about what the dialog is for. The same copy-paste typo also sits in MainActivity. I'm renaming the field to `agreementDialog` in both activities so they stay consistent. I'm also fixing `privavyPolicy` to `privacyPolicy` in PhoneLoginFragment as part of the same cleanup.

This is a pure rename. Construction, the listener callbacks, the "dialog" tag and the commit call stay exactly as they are. Because the field is private, every reference is inside this class: the declaration, the assignment and the `add` call. Other files shouldn't depend on it, but I'll still search for any leftover uses. No new tests are needed. A successful build, plus the dialog still appearing on first launch and closing the app on decline, is enough to confirm nothing moved.